The InBody view model and its siblings in the user module are written against helper types with names such as i36, t33, ua3, ox0, po4 and i7, plus one-letter calls like .L, .w, .B and .o. It is unclear what these do, so nobody can easily check which thread a request runs on, where results are delivered, or how errors reach the screen. These view models should read as ordinary Android lifecycle view models using standard RxJava threading and observer types. Behaviour must stay the same: the same results and error wrapping should reach the same LiveData holders.

Today InBodyViewModel extends i36 and keeps two private holders of type t33: one for HttpResult<HasInBodyResult> and one for HttpResult<String>. Each of the three requests (requestHasInbodyTest, scanCoachInBodyQRCode, syncInBodyReport) takes the UserCenterWebService call, chains .L(po4.b()).w(i7.b()), and passes an anonymous ua3 object to .B. That object has empty onComplete and onSubscribe(ox0) methods. Its onNext pushes the result with .o(t). Its onError builds a fallback HttpResult, copies the RetrofitException code and message into status and msg, and pushes that with .o as well. The class comments say the holders are exposed to callers only as read-only LiveData.

The logic is simple. The problem is that none of it can be read as written. From the roles these members play, i36 is probably the lifecycle ViewModel base class and t33 a MutableLiveData. The ua3/ox0 pair fits an RxJava Observer and Disposable. .L and .w with po4.b() and i7.b() look like subscribeOn with the io scheduler and observeOn with the Android main thread. .B looks like subscribe, and .o like setValue. I want that reading written into the code itself, so I plan to state those real types and calls directly instead of adding aliases or wrapper functions. Wrappers would keep a layer of indirection that explains nothing.

The one choice that needs care is how to publish values. Since observeOn moves delivery to the main thread, both onNext and onError run there, so setValue is correct and delivers at once. postValue would also work, but it defers and can merge back-to-back values. That would be a small change in behaviour, and the goal is to keep behaviour identical. The threading also has to stay as it is: network work on Schedulers.io() and delivery on AndroidSchedulers.mainThread(). If the two were swapped, setValue would throw on a background thread.

Some behaviour must survive exactly. syncInBodyReport publishes into scanCoachQRCodeResult, not a holder of its own, so that a sync result opens the report page the same way a scanned one does. Its comment says this is on purpose, and it stays. Error handling also keeps turning every failure into an HttpResult carrying the RetrofitException code and message, so each observer only ever handles one HttpResult type.

The same mapping applies to the sibling view models in this module: AccountManagementViewModel, ChangeMobileViewModel, UserCouponExchangeViewModel and probably others I still need to go through. Some of them also use a logging helper (Logger2 in ChangeMobileViewModel) that should become com.orhanobut.logger.Logger, and some import yh2. I still need to check whether yh2 is actually used anywhere before I drop it. Each file needs its imports switched to androidx.lifecycle and io.reactivex. I also need to confirm that the module already depends on RxAndroid and the lifecycle artifacts.

A test should set the Rx io and main-thread schedulers to trampoline and make LiveData run synchronously. It then stubs UserCenterWebService and checks three things. A successful requestHasInbodyTest reaches the holder that requestHasInbodyTest publishes to, unchanged. A failing scanCoachInBodyQRCode yields an HttpResult whose status and msg come from the RetrofitException. A result from syncInBodyReport arrives on the same holder that scanCoachInBodyQRCode publishes to.